Accepting a contact request makes the subscriber see ACCEPT_CONTACT and completion as soon as the first of the two contact-tree writes succeeds. The user should get ACCEPT_CONTACT exactly once, only after the second link is written, so the UI does not report acceptance before the link is really in place.

Right now AcceptContactOnSubscribe starts two updateChildren calls back to back. The first writes the contact's name under the user's entry, and the second writes the user's name under the contact's entry. Each write has its own success listener that emits ACCEPT_CONTACT and calls onCompleted. So the subscriber can complete on the first success, before the second write has finished. A second ACCEPT_CONTACT and completion then follow. If the second write fails after the stream has already completed, that failure probably never reaches the caller in any useful way.

The smallest fix is to drop the success listener from the first write and keep its failure listener, so a failed first write still goes to onError. Only the second write's success then emits ACCEPT_CONTACT and completes. I am not chaining the writes, because both are still meant to start without waiting on each other, and I am updating the header comment to match. One edge still needs a look: the writes run concurrently, so the first write can fail after the second has already completed the stream.

This fits the wider work to make each status stream end cleanly with onCompleted. The check-contact listener gains completion, and the check-request listener gains completion and a NO_EXIST emission, for the same reason.

A test should check three things. ACCEPT_CONTACT arrives exactly once. It comes only after the second write succeeds. A failure in either write reaches onError.